In the Shanghuibao device manager, the WeChat Shake section should list the merchant's iBeacon shake devices with their comment, device ID and how many shake pages each has. Tapping a device should open its detail screen and show the shake pages bound to that device. Without this, merchants cannot see which promotions their beacons serve.

The device manager screen already has a WeChat Shake entry that leads to the beacon shake manager and then to the shake device manager, which holds a list named listIbeacon. I need that list filled from the merchant's shake devices. Each row should read as a label plus comment, device ID and page count, for example "刷宝iBeacon：收银台 UB0001 1". Tapping a row should open EquipmentDetailsActivity with the device header and a "设备上的摇一摇页面" section listing each bound page by title and description. Fetching a device's pages when its detail screen opens probably fits better than loading every page up front for the whole list, since only the count is needed in the list. The backend mock or fixtures probably need a device and a page for shop001, and the layouts and adapters need a look.

The test in CouponJobsTest drives the full path from the logged-in start through each screen. It pins down the list row text, that tapping item 0 opens the detail screen, the header with the device ID, and the page title and description. A device with zero pages should still list, showing a count of 0.